The ButterKnife view-binding classes in the mall and raphael modules look up their views through an `AppResources` holder class. In one module the ids sit under `IdRes2`, in another under `ViewIds`. Every other Android binding in the project reads ids from the module's generated `R.id`. Because of this split, the bindings depend on a separate id holder that has to be kept in step with the layouts. It also confuses anyone comparing them with the rest of the code. The bindings, `ShoppingCartActivity`'s among them, should read view ids straight from each module's generated `R` class. Which view is bound and which handler is wired must stay the same.

`ShoppingCartActivity_ViewBinding` imports `com.galdarix.diy.mall.AppResources` and passes `AppResources.IdRes2.<name>` to every `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call. That covers tv_title, btn_right, ibtn_left, recycler_view, bottom_bar, bottom_bar_two, btn_settle_accounts, btn_collect, btn_delete, tv_choose_all, tv_money_total, tv_choose_all_two, tv_no_goods and ptr_root. The bindings in the raphael module have the same shape. `DesignerActivity_ViewBinding` goes through `AppResources.ViewIds`. `ProjectProcessActivity_ViewBinding` and `MineAttentionFragment_ViewBinding` go through `AppResources.IdRes2`. So the nested class name is not even consistent, and I don't want a second naming scheme for ids sitting between the layouts and the binders.

The fix is to point each binder at its module's generated `R` and use `R.id.<same name>` everywhere the holder was used. Every id name stays identical to the current one, so I expect the mapping to be one to one. Still, I need to check that each name actually exists as an `R.id` entry in that module's layouts. If one doesn't, the code won't compile, which at least fails loudly instead of binding the wrong view. There is one subtlety. If these binders live in a library module, `R.id` values are not compile-time constants. That matters only for switch statements or annotations. These calls pass the id as an ordinary argument, so plain `R.id` is fine.

I'm choosing a direct swap rather than keeping `AppResources` and aliasing its fields to `R.id`. An alias layer would keep the inconsistency between `IdRes2` and `ViewIds` and add an indirection nobody needs. The generated `R` is the single source of truth the build already maintains. Each import must match its package: `com.galdarix.diy.mall.R` here, and `com.galdarix.haierdiy.raphael.R` in the raphael binders. Mixing those up would either fail to compile or resolve against the wrong module.

The rest of each binder stays as it is. The description strings such as "field 'btnRight' and method 'btnRightClicked'" are unchanged. So are the view classes passed to the casts (`TextView`, `Button`, `ImageButton`, `RecyclerView`, `DiyPtrFrameLayout`), the `DebouncingOnClickListener` wiring, and the stored `btnRightView`, `ibtnLeftView` and similar references used by unbind. `bottomBar` and `bottomBarTwo` keep using the uncast `findRequiredView`.

Other files are affected too. The remaining binders that import `AppResources` need the same treatment. After that I should search for any other reference to `AppResources.IdRes2` or `AppResources.ViewIds`. If nothing references them anymore, whether the holder classes can be deleted is a separate decision, and I'll leave it until I've confirmed no other code uses them. The build scripts probably also need a look, in case something generates or configures `AppResources`.

For testing, the essential thing is that each binding resolves the same view as before. A Robolectric or instrumented test should inflate the shopping cart layout and bind the activity. It should then assert that each field is non-null and of the expected type, for example that `ptrFrameLayout` is a `DiyPtrFrameLayout`. It should also click btn_settle_accounts, btn_collect, btn_delete, tv_choose_all, tv_choose_all_two, btn_right and ibtn_left and check that the matching handler runs once. Finally, calling unbind should clear the fields. The raphael binders need equivalent checks.